Reopening a quantum chest can show stale contents. A container left in the cache after every player has closed it gets reused, even though the stored items may have changed since. Opening the chest should always show its current contents. Players whose chunks were force-loaded should also be tracked, so they can be handled again later.

Right now the container lookup keyed by guid reuses any cached QuantumContainer whose weak reference is still alive. It only rebuilds when the referent has been collected. A container that every player has closed can stay reachable for a while, so the next opener gets an old snapshot. Meanwhile the chest's contents may have changed through other means. Clearing the cache on close would be another route, but adding a check at lookup time is simpler and covers every path. I'll reuse only when the referent exists and its players collection is non-empty. Otherwise it falls through to the existing drop-and-rebuild path. When someone still has it open, sharing stays correct.

Separately, right after the loop that posts ChunkWatchEvent.Watch for each chunk, I'll record the player in forceLoadedPlayers as a WeakReference. That lets the player be found later, probably to send unwatch events. That field and whatever consumes it need checking elsewhere. A test should open, close, change the contents, and reopen, then expect the new contents. It should also confirm that two concurrent viewers share one container.